When a model's data usage view, or the table behind it, has been dropped, Create Like still treats the old data source as known. It should ask the user to pick a data source, exactly as it does when the data is unknown. The copy should then continue with the table the user picks.

Today findPDSForMiningObj gets the view text through DatabaseMetadata.getViewText. If VIEW_SOURCE matches that text, it returns the unquoted source schema and table from the FROM clause. If there is no match, it falls back to the schema.table it already has. It never checks whether that object still exists. So a model whose view was dropped yields a non-null name, and the copy goes on with data that is gone. The method already documents null as meaning "not known", and null is what makes the caller prompt for a data source. The natural fix is to return null when the object is missing too, rather than add a separate branch for the caller.

I resolve the final schema and table first, either the view's source or the original pair. Then I ask DatabaseMetadata.datasourceExists, passing the table wrapped with DM4JStringUtils.addDoubleQuotes, and return null if it is absent. One case to watch is a view that still exists while its base table was dropped; that should also prompt. The prompt also needs the data step to take the choice immediately, because the dialog reads it on OK. The DataPanel listener takes care of that. A test should drop the view, run construct, pick CUSTOMERS in the "Select a datasource" dialog, and assert that the data step holds CUSTOMERS.